Buying the Sponzor rank for 399 StyleKredits gives the player a group whose name does not match what the rank check expects. Afterwards the player is not recognised as Sponzor and is treated as a higher, default rank. The purchase should grant a group the rank lookup recognises as Sponzor.

Right now the purchase handler checks `getRank(player) < 3`, takes 399 credits through `KreditsAPI.removeKredits`, and then calls `PermissionsEx.getUser(player).setGroups` with the lowercase name "sponzor". The existing comment says `getRank` matches on "Sponzor" with a capital S. So the new group falls through to the default case, which counts as 5. A buyer's rank is then misread, which probably affects every later `getRank` check, including the upgrade gates on the other rank items. The simplest fix is to write the group name exactly as `getRank` and the permissions setup expect, so "Sponzor". The other option is to make `getRank` compare without regard to case. That would leave the stored group name inconsistent and could hide other mismatches, so I won't do it. Once the cause is fixed, the comment is stale and comes out.

I still need to check that the PermissionsEx group really is named "Sponzor". I also need to check whether the other rank purchases in this menu have the same casing problem. Players who already bought the rank hold the lowercase group and will probably need fixing by hand. A test should confirm that after a successful purchase, `getRank` returns the Sponzor value (3 or whatever the switch maps it to) and not 5. It should also confirm that a player with too few credits keeps their old group.